The news grabber service spells out its intent action names, broadcast extra key, preference keys, the database table name and the default update-frequency value as raw string literals. The same strings also appear in the news list activity and probably in other places. One typo, or one rename done in only some of those places, would break the update alarm, the refresh broadcast or the progress indicator, and nothing would flag it. I want each of these names defined once and referenced from every place that uses it, with the service and the activity that talks to it kept exactly in step.

At the moment the service builds mUpdateIntent with the literal action "com.zalbevan.android.app.sportsnews.UPDATE". In onStartCommand it compares incoming actions against that same literal and also against a "CANCEL_UPDATES" literal. It registers local receivers for "REFRESH_RSS_FEED" and "ACTION_PREFERENCES_CHANGED". It broadcasts "SET_PROGRESS_VISIBILITY" with a "progressVisibility" extra. It reads the preferences "prefAutoUpdate", "prefNotif" and "prefUpdateFreq", using "2" as the fallback for the update frequency. It inserts into "RSS_ITEM". Every one of these strings has a counterpart somewhere else: the activity sends the refresh broadcast, filters on the progress action, and reads "prefAutoUpdate" itself. The preference keys also have to match the preference XML.

The real problem is that the sending side and the receiving side agree only by coincidence. If two literals differ by one character, a local broadcast goes nowhere, or a preference silently falls back to its default. The compiler can't catch it. The activity also shows a sharper case: an extra key with an unexpanded "${_team?lower_case}" fragment inside it, which works only because the receiver copies the same odd literal. I think that one is better fixed with a constant owned by ViewItemActivity, so I'm putting that constant there. The pattern is the same across the board, so every shared name goes into one home.

I'm putting action, extra and preference constants on App: ACTION_UPDATE, ACTION_CANCEL_UPDATES, ACTION_REFRESH_RSS_FEED, ACTION_PREFERENCES_CHANGED, ACTION_SET_PROGRESS_VISIBILITY, EXTRA_PROGRESS_VISIBILITY, PREFERENCE_AUTO_UPDATE, PREFERENCE_ENABLE_NOTIFICATIONS, PREFERENCE_UPDATE_FREQUENCY and DEFAULT_VALUE_UPDATE_FREQ. App already holds the preference helpers getPrefAsBool and getPrefAsString, and both files already import it. The table name is better owned by the table class, so it becomes RssItemTable.TABLE_NAME, next to whatever schema code defines the table. I could build action names from BuildConfig.APPLICATION_ID at runtime, but plain constants keep them compile-time values and avoid tying them to the build's package id. The goal here is consolidation, not renaming.

The constant values must be byte-for-byte identical to the current literals. Stored preferences, the existing pending alarm and the database table all depend on the exact names. The CANCEL_UPDATES path matters in particular, because it finds the alarm's PendingIntent with FLAG_NO_CREATE. That lookup matches on the intent's action, so the UPDATE action must stay the same string it is today. The update-frequency default has to stay "2", because it is parsed with Integer.parseInt and used as an index.

Other parts of the same cleanup: the activity switches to the App constants, its analytics category moves to AnalyticsManager, and DialogHelper stops hardcoding "4.1.0" in favour of BuildConfig.VERSION_NAME. Anything else that sends ACTION_PREFERENCES_CHANGED or CANCEL_UPDATES, probably the settings screen and the exit dialog, still needs a look to confirm it uses the new constants. The preference XML keys also need checking against them.

For testing, I'd pin down that each constant equals its former literal, so a future edit can't quietly change the on-disk or alarm identity. Beyond that I'd check that a refresh broadcast from the activity still triggers an update in the service. I'd also check that the progress broadcast still reaches the activity's filter with the boolean extra readable, and that rows still land in the RSS item table.